Several fields and locals in the sprite and stage code have names that misdescribe what they hold, and this makes the drawing and loading code hard to follow. In FrameSet, the count of animation sequences is called as if it counted pieces, and the per-piece draw position and transform carry meaningless or misleading names. In Stage, the tile set number is named like a stage number, which is easy to confuse with GameScreen.stageIndex, and the item rectangle table is named as if it held generic sprites. Rename these so the names match their meaning. Behaviour must stay exactly the same, and existing tests should keep passing once they refer to the new names.

In FrameSet, the loader reads a short saying how many instruction sets follow and stores it in pieceCount. It then allocates sequences with that many rows and loops over it, reading each sequence's frame numbers. So the value is the number of sequences, not pieces. The word "piece" is already used in the draw code for the parts of a frame, so the name misleads twice. I'll call it sequenceCount, which matches the sequences array it sizes.

The draw loop has two more poor names. subX10 and subY2 are the screen coordinates of the piece being drawn. Their suffixes mean nothing I can tell. direction_draw is not a direction at all. It is the drawRegion transform picked from the piece flag in frame[i + 3], and it is passed as the transform argument to Shared.drawSprite. I'll rename these to drawX, drawY and transform. I'm keeping every case of both switches the same. That covers the right-facing mapping (0→0, 1→2, 4→5, 5→7, 8→3, 9→1, 16→6, 17→4) and the left-facing one, which subtracts rects_w or rects_h from pos_x. It also covers the default of transform 0 at pos_x + frame[i + 1] when the flag or direction is not handled. The title-image branch uses the same coordinates for setClip and drawImage, so it only takes the new names.

I could also fold the repeated coordinate assignments in each case into one line. That would be a change in shape, even if the behaviour stays the same. A pure rename is easier to check against the existing tests, so I'll leave the switch structure as it is.

In Stage, the static stageIndex holds the tile set number computed from tierThresholds and the special cases for stages 10 to 12. GameScreen.stageIndex, the real stage index, is read in the same method. Two fields with the same name and different meanings, side by side, invite mistakes, so I'm renaming the Stage one to tileSetIndex. Its uses in loadTiles, stagebg and color, and the comment that explains the zero-based versus one-based file numbering, all follow. spriteRects only holds item rectangles indexed by item type, so it becomes itemRects. The unused short read in loadNpcs is probably a format or version field. I'll name it format and keep reading it, because the stream position depends on that read.

The renamed fields are package-private or public, so every user has to be updated. PlayerCharacter reads Stage.spriteRects for item hit boxes. StageTest checks Stage.stageIndex and fs.pieceCount. I still need to search the rest of the project for references to pieceCount, the static Stage.stageIndex and spriteRects. The search must not match GameScreen.stageIndex, which keeps its name.

No new tests are needed. The existing ones should still pin the behaviour: the tile set chosen for each stage, the rects, frames and sequences parsed from the sample FrameSet with a count of 2, and sequenceAt. If they pass unchanged apart from the renamed identifiers, nothing has moved. A compile of the whole project will catch any reference I miss.